The option-margin view sets its height through a one-off extension and applies it to the `pdMarginView` child instead of the container. The margin views should all size the container frame through the shared UI height extension, so the dp-based spacing stays consistent and the duplicate helpers can go.

Right now `ProductDetailOptionMarginView` imports `setLayoutHeight` from a standalone `extension` package. It calls that on `binding.pdMarginView`. A positive `data.height` is converted from dp to px through `context.dpToPx`. Zero or negative falls back to `defaultMarginPx`, which the comment calls the 20dp default. The sibling margin holders are moving to `com.renlavel.on.ui.extension.setHeight` and resizing `containerFrame` or `container`, so this view drifts from them. I import the shared `setHeight` aliased as `setLayoutHeight`. That keeps the call sites readable and matches how `MarginViewHolder4` aliases the same helper. I keep the branch logic and the dp conversion exactly as they are.

The binding has to expose `containerFrame`, so I need to check the `VhOptionMarginBinding` layout. I also need to confirm nothing else still depends on the old `extension.setLayoutHeight` before it goes away. A test should pin down that a height of 8 at density 3 gives 24px on the container. It should also pin down that 0 and negative values use `defaultMarginPx`.